The schema helper still looks up its leaf column type codes (int, num, string and the int, num and symbol collections) in `IModelElementBridge.ElementType`. The IDE-side `IModelElementBridge` interface now only carries the `Type` enum, so those references no longer resolve. Schema serialization must keep emitting the same column-kind codes from the bridge's own element-type enum, so that the data views can still decode tuple schemas.

Today the helper walks a tuple schema. For each leaf column it writes an int into the serializer: the ordinal of `IModelElementBridge.ElementType.INT`, `NUM`, `STRING`, `MAP_INT`, `MAP_NUM` or `MAP_SYMBOL`, chosen by `schema.isInt`, `isNum`, `isSymbol`, `isIntCollection`, `isNumCollection` and, after a cast to the cppimpl `IloTupleSchema`, `isAnyCollection`. The IDE interface now declares only `Type`, so `ElementType` has to come from the bridge-side `IloModelElementBridge`.

I repoint those six references to `IloModelElementBridge.ElementType` and keep the branch order and the `isAnyCollection` cast as they are. That way the written codes are ordinals of the same `ElementType` constants, just from the bridge's enum. I considered adding those constants to the IDE interface instead, but that would split the column kinds across two places.

The fallback branch still writes `IModelElementBridge.Type.UNKNOWN.ordinal()`. That ordinal comes from a different enum than the other codes, so it needs a look, although I leave it untouched here.

Other callers of `IModelElementBridge.ElementType` probably exist elsewhere and need the same switch. The reader on the IDE side should probably also be checked, to make sure it decodes against `IloModelElementBridge.ElementType`. A test should serialize a schema with int, num, string and collection columns and assert that each emitted int matches the expected `IloModelElementBridge.ElementType` ordinal.